Banner images and other remote assets are loaded from URLs built by joining AppUtils.userToken, a slash, and the item's relative path. Those URLs should be built from the storage address prefix instead, so images, videos and voice previews resolve to the right location.

In BannerAdapter.convert, the image URL is currently the user token, then "/", then item.bannerUrl. That value is then handed to a BannerImageTarget through Glide. The token is a credential, not a base address, so the resulting string is not a reachable resource path. The same concatenation pattern appears across many adapters and fragments: covers, materials, timbre icons and previews, character thumbnails, and cloud and team videos. Nearby comments even describe the prefix as a user name, which shows the field was misused as a base. The clean fix is to read a dedicated storage prefix, AppUtils.ossPrefix, everywhere this join happens, rather than patching each call site with its own base. I also update the comment in BannerAdapter so it names the new prefix.

The "/" separator and the relative fields stay exactly as they are. In TemplateDetailsView, an elementId of "0" still uses materialUrl unprefixed. I need to confirm that ossPrefix is defined and populated before any adapter binds. Any remaining userToken joins elsewhere probably need the same swap. The EditorActionsTest helper that checks stored objects should also use ossPrefix. Its check, that a key under the prefix returns 200, pins the behaviour down.